Activity-liveness checks are spread across many call sites, and this web task manager's fragment-alive test still uses the old shared helper. It should use the same liveness check as the rest of the app, so every place agrees on when a hosting activity counts as alive.

Today `isFragmentAlive` in `RimetWebTaskManager` returns true only for a non-null fragment that is not detached and whose activity passes `ActivityUtils.isAlive`. Other call sites are moving to `ActivityUtils2.isActivityAlive`, including fragment `isActive` overrides, toolbar panel render posts, clipboard dialogs and tele-conference menus. This one would then be the odd caller out, and its idea of "alive" could drift from theirs. I keep the null and `isDetached` guards exactly as they are and swap only the activity check. I add the `ActivityUtils2` import next to `ActivityUtils` rather than replacing it, because other code in this file probably still uses `ActivityUtils`; I should confirm that before deciding whether the old import can go.

The new helper has to cope with a null `fragment.activity` the way the old one did, and it still needs a look on that point. A test should cover four cases: a null fragment, a detached fragment, a fragment with no activity, and a fragment whose activity is finishing or destroyed. Only an attached fragment with a live activity should report alive.